Editing payments in the payment-scheduling dialog changes the caller's payment objects right away, even if the user never finishes. The dialog should work on its own copies of the payments, so the caller sees changes only when done() hands them back.

Right now, when a list comes in, AgendarPagosModal wraps it in a new ArrayList. That only copies the list. Each Evento in it is still the caller's object. Adding or removing rows leaves the caller's list alone, but editing a payment's fields in the grid writes straight into the caller's Evento. The comment claims edits are isolated until done(), and that is only half true.

I'll make a per-element copy by adding copy() to Evento. It implements Cloneable and wraps clone(), turning the checked exception into an IllegalStateException. Going through the Parcelable path would also copy, but it is heavier. clone() is shallow, which should be fine if the fields are boxed values and Strings like pago, correo and telefono. I still need to check that Evento has no mutable reference fields. A null list still becomes an empty list. A test should edit a payment inside the modal without calling done() and check that the caller's Evento is unchanged.